PLMDictionaryManager.getExtensionTypes only works when it is given a plain type. Passing any other dictionary class, such as a relation class or path type, fails at runtime instead of returning its extensions. Callers that walk every kind of class need this lookup to work for all of them.

Today getExtensionTypes accepts any PLMDictionaryBaseClass, but it immediately casts it to IVPLMCoreDictionaryType before handing it to _dico.getExtensionTypes. Any base class that is not a core type therefore fails with a ClassCastException. The method's signature promises more than the body delivers, and code that looks up extensions for relation or path types hits this. I could add instanceof guards and return null or an empty list for non-types, but that would silently hide extensions scoped on those classes. The better fix is to drop the narrowing cast and pass the object as an IVPLMCoreDictionaryBaseClass, importing that interface.

This relies on two things I need to confirm. PLMDictionaryBaseClass must implement IVPLMCoreDictionaryBaseClass so the plain assignment compiles. _dico.getExtensionTypes must accept that broader interface, or there must be an overload that does. I also need to check the branch used when _currentDico is not 1, which probably has the same assumption. A test should call getExtensionTypes with a relation class and get its scoped extension list without an exception. It should also confirm that ordinary types return the same result as before.